Several click listeners cast LiveData values to their model types before use, for example the selected leave type passed to the bottom picker. These casts are redundant noise that hides the real types. Remove them and keep the behaviour the same, including a null selection.

Today LeaveAddDictionaryClickListener reads addFragment.viewModel.selectedDictionaryLiveData.getValue(), casts it to DictionaryModel, and hands it to BottomPicker.setSelected. It imports DictionaryModel only for that cast. If the LiveData is declared with DictionaryModel as its type argument, getValue() already returns that type, so the cast adds nothing. The same pattern shows up in the approver listener, NextNodeClickListener, the image-preview listener and NotificationNewFragment. I'd rather clean them all together than leave the style mixed.

The fix is to drop the cast and the now-unused import. Adding a local variable would be a heavier option, and it isn't needed. A null value stays null and still means "nothing chosen," as the comment says. One thing I must check is that the view model field really is typed as DictionaryModel and not raw or Object. If it isn't, removing the cast still compiles. BottomPicker is used raw here, so setSelected probably accepts anything, which means the type checker would not catch this. Behaviour should stay the same. A test should confirm that the picker receives the current selection, or null when none is set.